Hero stat accessors have misleading names: hero level is read through a method called getGold, and star count through getLevel. This makes checks such as the level-20 mercenary posting requirement read wrongly and invites mistakes. Accessor names should say what they return.

In Commands, posting a hero to the mercenary hall rejects the request when hero.getGold() is below 20. The threshold is a hero level, and the same value feeds ArenaReward.level in Battles, while getLevel() feeds ArenaReward.stars. So getGold() probably returns level and getLevel() probably returns stars, and the names simply lie. The plan is a rename on the entity: the level accessor becomes getLevel and the star accessor becomes getAscension. I will not add an alias, because leaving the old getGold would keep the confusion. A true gold lookup stays under CurrencyType.GOLD.

Because getLevel changes meaning, every caller has to move together. That includes the evolve paths in EquipmentRules, the owned and unowned filters, UnitRankComparator, the conditions, the UI panels, ADD_HERO_EXP and MercenaryService. Any star-count getLevel caller I miss would still compile but would quietly compare level instead of star count. The behaviour should stay the same. A test should post a level-19 hero and expect ErrorCode.ERROR, then post a level-20 hero and expect success. It should also check that evolve costs still follow star count.